The fixed-assets list's project filter does not work. Choosing a project, or letting the default project apply on first load, should restrict the list to that project's assets. Today the chosen project is sent under a key the device list query apparently no longer uses, so the filter probably has no effect.

The fixed-assets activity puts the chosen project id into the request in two places. One is the ProjectUtil.iniDefProject callback, which runs before the first forceRefresh. The other is the project dialog callback. Both copy the id into project_id. The device request, DeviceR, now names its filters after the device fields: device_organ_id_un for the organisation or project, device_device_class_id_un, device_start_date and device_end_date, and page and page_size for paging. The project filter therefore has to be written to device_organ_id_un. If project_id no longer exists on the request, this code probably fails to compile, so it must change along with the request.

I keep using copy. The current search term and other fields stay as they are, and only the project key changes. The same rename is needed in DeviceListFragment, FuelDeviceListFragment and TransportDeviceFragment, and the detail presenters and SearchUtil also need to use the new device_ names. A test should check that the first load and every project change send device_organ_id_un with the chosen id, and that the search term is kept.